The start flow's view models (the login view model and the first-recharge presenter) and the youth-mode screens need server paths that the shared API constants class does not define. These paths cover the entry-fee settings, the entry-fee check, the entry-fee order, fetching and checking the onboarding questionnaire, and turning youth mode on. Without them, these screens cannot make their requests or even compile. Each path should live in the shared class with a short note on its reply.

Today the API class holds one path string per server call, each shaped as "api/" plus the constant's own name. A few carry a one-line doc, such as CHECK_TOKEN, which is used by the login view model's check. The new viewmodel.LoginViewModel and presenter.FirstRechargePresenter post to paths for the entry-fee config, the front-pay check, the entry-fee order and the questionnaire. FirstRechargePresenter.requestPayInfo, for example, posts to a FRONT_PAY_ORDER path. The youth-mode screens want an open call. None of these are declared yet. I'll add them next to CHECK_TOKEN and follow the same naming pattern, rather than hard-coding strings inside each view model. Keeping every path in one class is how the rest of the code reaches the server.

Each constant gets a doc comment that records what callers rely on. The front-pay config gives frontPay (1 means required), frontMoney and originallyMoney. The front-pay check returns code 0 when the app may be entered. The order accepts payType 1, 2 or 4. The questionnaire is fetched with questionCategory=front. Its check returns 0 when done and 1002 while open, and data "true" means it may be closed. Youth-mode open takes pass as an MD5. Its comment points to APP_YOUTH_MODE_CLOSE, which probably already exists, but that still needs a look. The screens also switch their imports to the new packages and use observe. A test should check that each constant's value matches the pattern and that the view models post to these paths.